The adapter's click and long-click wiring, and the fragment's delayed-finish observer, copy a value into an extra local (finalHolder, finalHolder1, finalInteger) only so an inner class can capture it. These copies and their unclear names make simple code harder to read. I want them gone, with click, long-click and delayed-finish behaviour unchanged.

Today, when mClickListener or mLongClickListener is set, the adapter copies holder into finalHolder or finalHolder1 before building the anonymous View.OnClickListener or OnLongClickListener. Inside each one it checks that mItems is non-null and non-empty, then passes the holder's itemView and getLayoutPosition() on. Since Java 8, an inner class can capture any effectively final local, so the copies only matter if holder is reassigned in the method. I still need to check that holder is assigned once before these blocks. If it is, both listeners can use holder directly and keep the empty-list guard, the layout-position semantics and the true return that consumes the long press.

The fragment's uiFinishDelayEvent observer has the same pattern. It copies the lambda argument into integer, defaults null to 1000, and copies again into finalInteger. The value is only passed as an argument to postDelayed and is never captured, so I can rename the parameter to delay and reassign it in place. A check should confirm that a null delay still posts finishRunnable after 1000 ms and that clicks still report the layout position.